Several screen tests still answer the QR scanner and fake iBeacon sightings with their own copied code. The meeting sign-in test picks up the scanner intent without waiting for it and hand-writes a full beacon advertisement as a byte array. Field tests already have shared helpers for both. I want the meeting sign-in test, and other screen tests like the shop goods list, to use the same shared helpers, so scanning and beacon handling behave the same everywhere and stay simple to maintain.

Right now MeetingSignTest.scan taps qrcode_img, then calls getNextStartedActivityForResult straight away and feeds the result intent back by hand. It does not wait, so if the screen opens the scanner a little late, the test gets nothing. The beacon test builds a 27-byte advertisement inline and loops over the adapter's LE scan callbacks itself. In the field tests, FieldTestBase already has scanned, which waits on started(), and beacon, which builds the record from a major and minor. GoodsListTest has the same inline scanner code. So I am moving started, scanned, photographed and beacon up into StaffAppTestBase, and next also reuses started. Then every screen test gets them, not only field tests. I think ScreenTestBase extends StaffAppTestBase, but I still need to confirm that.

In this test, scan becomes tap plus scanned(sign, qr), and the beacon test calls beacon(bt, 10001, 2). The Intent import is no longer used here, so it goes. The four bytes just before the final 0xc5 of the hand-written record are 0x27 0x11 0x00 0x02, which match major 10001 and minor 2. The helper also pads the record with trailing zero bytes. I need to check that the scanner in MeetingSignActivity reads the record by offsets and does not care about its length. After this, the test should still show that a sighted beacon fills in the meeting name and the address, and that a scanned QR code goes through as before.